The engine servlets take a class name from the request and run its method (`init`, or whatever method is named) on any class that happens to have one with the right signature. Only real action classes, subclasses of `BaseAction`, should ever be instantiated and invoked. Anything else should be refused with a clear error.

Today `ContextInit` calls `Class.forName(context.getAction(), false, ...)`, looks up `init(IContext)`, calls `newInstance()` and invokes it. Nothing checks what kind of class it is, so any class with a public no-arg constructor and a matching `init` gets run. `ContextEngine`, `ContextServlet` and `ActionServlet` follow the same pattern with the requested method. I'll check `BaseAction.class.isAssignableFrom` right after loading and before `getMethod` and `newInstance`. On failure I'll throw an `IllegalArgumentException` ending in "不是BaseAction的子类". An instanceof check on the created object would come too late, because the constructor would already have run. Loading with initialize=false already keeps static initializers from running before the check. The exception should land in each servlet's existing catch, which probably writes it into the reply's error field or answers "1".

For tests, I'll add a plain class to the test support that has `ping(IActionContext)` and `init(IContext)` but does not extend `BaseAction`. In this test, posting it to `ContextInit` must give a reply with no "controls" key and an error containing that message. The other servlet tests get matching assertions.